SubsRepositoryImpl builds its background coroutine scope from an unclear helper, _COROUTINE.a.i(), whose behaviour is hard to read or trust. The scope's job should be explicit and standard, so one failed background task does not stop later ones from running.

Right now the repository's scope is CoroutineScope(_COROUTINE.a.i() + Dispatchers.Default). The name gives no clue what kind of job it supplies. It is probably a plain Job or a supervisor, but I cannot tell by reading it. The same `_COROUTINE.a` helpers appear elsewhere. `w(...)` wraps nickname and profile-photo flows, and `U(...)` wraps fling values. I am replacing those with `distinctUntilChanged()` and the plain value, so this scope is one more use to remove.

I am using SupervisorJob() with Dispatchers.Default. With a supervisor, one child coroutine that throws does not cancel the whole scope. That matters for a repository-wide scope that lives as long as the instance. A plain Job would kill every later launch after the first failure. The dispatcher stays the same. A test should launch a coroutine that fails in this scope, then launch another one and check that it still runs.